The second feed list presenter no longer builds against the current player, adapter, model and callback code. The audition player now exposes its URI and playing state through methods. The live-audio status and comment models use different field names. The loading and "see more" rows have new types. The standalone top-feed and poll-vote callback classes are no longer used. The presenter also ignores the player's pause notification, so a paused audition can still look like it is playing. It should build again, keep its current behaviour, and show paused audio as not playing.

Today the presenter reads `auditionPlayer.uri` and `auditionPlayer.isPlaying` as properties. The player now offers these as `getUri()` and `isPlaying()`, and `FeedListPresenter` already calls `getUri()` that way. I'll switch every use: in `onVisibleUrisChanged`, `onEnded`, `pausePlayback` and `togglePlayback`. The order stays as it is. The URI is read and the card updated before `stop()` runs, because after `stop()` the URI is probably gone. `onVisibleUrisChanged` reads the URI more than once, so each read must come before `stop()`.

The models have moved as well. The live-audio action object now takes `progress` and `secondsLeft` where it took `position` and `duration`. `isPlaying` is still derived as `position > 0`, so the (0f, -1f) reset still means stopped at 0 with duration -1. The comment flag is now `isMutedUser`, the same name `FeedListPresenter3` uses. The trailing rows become `LoadingAdapter.LoadingAdapterItem()` and `SeeMoreDelegate.Item()`, which match the other presenters. These are renames only, and the meaning of each field stays the same.

The callbacks need the most thought. `TopFeedCallback` and `PollVoteCallback`/`PollVoteErrorCallback` no longer fit. I could write new adapter classes, but the poll case is small enough to inline. On success I set the feed's `actionObject` to the returned action, call `updateFeed`, and post a `FeedHolder` on the EventBus so other lists pick up the vote. On error I call `updateFeed(feed)` so the card re-renders from its current state. My guess is that this clears any optimistic UI the view applied. The old callbacks probably did about the same, but I should check that before relying on it.

For the top feed I'll reuse `CallbackDispatcher2(this, 8)`, which is the same form the main load now uses, so both paths go through one dispatcher. The feed-specific result goes through a lambda that builds `CallbackHandler(this, feed, 2)` and invokes it. The meaning of the integer arguments 8 and 2 is unclear to me from this file, so I need to read the dispatcher and handler to confirm they are the right values.

The missing `onPaused(uri)` override is the one real behaviour gap. When the player pauses on its own, for example when focus is lost, the presenter currently never learns about it. The card then keeps showing the playing state. I'll add the override and have it call `updatePlayingState(uri, false)`. It should not touch progress, since a paused clip keeps its position. This is unlike `onEnded`, which resets progress to 0 and duration to -1.

Other presenters move to the same player and model names in the same pass, so the project stays consistent. I still need to look for any other callers of the old callback classes before they go away. For tests, I'd pin down these cases. A pause event marks only that URI's card as not playing and leaves its progress alone. A successful vote replaces the action object, re-renders the feed, and posts exactly one `FeedHolder`. A failed vote re-renders the feed without changing it. `onVisibleUrisChanged` stops the player only when the audition's URI has left the visible list, and resets that card to position 0 and duration -1 first. The loading and "see more" rows are still appended last.